The user-comms click handler doesn't fit the standard Kotlin one-argument function type, so callers expecting a Function1 can't use it. When it shows a message it also drops the item's accept-button action and description, so the displayed message loses its button and body text. The handler should be a plain Function1 and pass the item's action and description through. An unused branch should go.

Today UserCommsClickHandler implements an interface, s14, whose name is unclear, through a method named a. Making it implement kotlin.jvm.functions.Function1 with invoke lets Kotlin-facing callers take it directly. The companion MentionRowContent move to Function4 and invoke suggests the same pattern elsewhere. Any place that builds this handler or calls a() still needs a look. For kind 0 the handler formats the title and subscription title. It then calls UserCommsDisplay.display with the item, context, view and that message, nulls in every other slot, and a trailing 500 whose meaning is unclear. I will pass the accept-button action's value, or null when getAcceptButtonAction() returns null, plus the message and item.getDescription(), and leave the remaining arguments null. That drops the trailing 500, so the UserCommsDisplay.display overload taking these nine arguments needs checking.

The default branch covered kind 1. It built a DeliveryEvent with code 26 and a CountryCodeReceiver with code 5 and passed 412. I think nothing creates that kind, so I would remove it instead of porting it, but the constructors need a look first. Afterwards any kind other than 0 simply returns Unit. A test should pin that invoke with kind 0 forwards the action value and description and copes with a null accept action. It should also check that a null subscription title falls back to "".